The notification code in the Firebase messaging service has some clutter that makes it misleading to read. One call fetches the default notification sound URI and then throws the result away, and the Android O channel identifier sits in a variable named as if it were a package name. Tidy this up so the code says what it does, with no change to how notifications look, sound or are delivered.

When a message arrives, the service builds a PendingIntent and then calls RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) as a bare statement. Nothing receives the returned value, so the call has no effect on the notification. The Notification.Builder chain in the parts I'm looking at never sets a sound, so the URI was probably meant to be passed to it at some point and never was. I could wire it in, but that would change behaviour on a channel created with IMPORTANCE_LOW, and the goal here is cleanup only. So I'll delete the call and the RingtoneManager import, which nothing else in the file should need. Before dropping the import I still want to confirm it has no other use in the file.

On O and later, the string "my_channel_server" is stored in a local called packageName and passed both to the NotificationChannel constructor and to setChannelId. I'll rename the local to channelId and keep the string value exactly the same. Users who already have the channel keep their existing settings, since re-creating a channel with an existing id leaves it untouched. There is no real logic to test. A build and a manual check that a push still shows up on the same channel, silently as before, should be enough.